The video view sizes itself from its own current width and height rather than the space its parent offers. Before the first layout that size is zero, so the aspect-fit math breaks and the video can be sized wrongly or not show. It should fit the video to the offered space from the very first measure.

Inside onMeasure, the view computes widthRatio and heightRatio by dividing mVideoWidth and mVideoHeight by getWidth() and getHeight(). Those return the size from the last layout pass. On the first measure they are 0, so the ratios become infinite or NaN. The comparison that picks the larger ratio and scales the video then yields nonsense. Even later, the ratios track the old size instead of the constraints the parent is giving now. The fix is to divide by MeasureSpec.getSize(widthMeasureSpec) and MeasureSpec.getSize(heightMeasureSpec), which is what onMeasure is meant to use. The comment's 1920x1080 in 960x960 example still works and should now describe the offered size.

One edge case remains. A spec size can still be 0, for example with UNSPECIFIED. That probably needs a look. A test should pin down a 1920x1080 video offered 960x960 measuring 960x540 on the very first measure, before any layout has happened.